The app-open ad loader builds its request with a cryptic `d.h.b.b.a.f_2` class and overrides `a(m)` and `b(Object)` callbacks whose meaning is unclear. It has to cast the loaded object back to `AppOpenAd`. The loader should be expressed in the Google Mobile Ads SDK's public, named API so it is readable and compiles against the library as published. The same cleanup is happening across the other ad classes.

Right now `OpenApp` builds its ad request as `new d.h.b.b.a.f_2(new d.h.b.b.a.f_2.a())` and passes it to `AppOpenAd.load`. In the `AppOpenAdLoadCallback` it overrides `a(m error)`, which clears `isLoadingAd`, and `b(Object ad)`, which casts to `AppOpenAd` before storing it in `appOpenAd`. Someone reading this has to guess which method means failure and which means success. The untyped `Object` parameter forces the cast. The class already imports `AppOpenAd` from the public package, so the oddity sits only in the request builder and the callback names.

I'll switch to `AdRequest.Builder().build()` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. With the typed parameter the cast goes away, and the `m` import gives way to `AdRequest` and `LoadAdError`. The behaviour stays the same: both paths reset `isLoadingAd`, and only success stores the ad. I'm doing it this way to match the interstitial, banner and native listeners, which are moving to the same public names. Those files still need to be checked, along with any remaining `d.h.b.b` references. A test should confirm that `isLoadingAd` returns to false after both a failed and a successful load, and that `appOpenAd` is set only on success.